The checkout call in UserService returns a different result wrapper from the one UserViewModel and the pro purchase screen expect, and runs on an unclearly named dispatcher. Checkout should return the shared resource type and run off the main thread, so purchase confirmation works.

Today `checkout` runs inside `withContext(h0_2.b)` and is typed as `v3.a_2<RootResponse>`. Both names are unclear. The view model that wraps this service works with `resource.Resource` and reads `Status` from it, and `ProVersionActivity` checks `answer.status` and `answer.data?.status`. So the service's return type has to be that same `Resource`. A second wrapper type would not line up.

I'll import `resource.Resource` under the alias `a_2`. That way the signature and the body keep their current shape and only the meaning changes. I'm not renaming everything. The dispatcher becomes `Dispatchers.IO`, since `onCheckout` is a network call through Retrofit. I still need to check that `b_2.c` and the catch branch actually build `resource.Resource` values. The doc comment says a null from `ApiHelper.instance` or from `onCheckout` makes the cast throw, so that case lands in the catch branch rather than in a success. A test should cover both paths: a success wrapping the `RootResponse`, and a thrown HTTP error or null ending up as a failure.